When the system recreates the welcome dialog, for example after a configuration change or process death, the app crashes. The dialog only has a constructor that requires a listener, so the framework cannot instantiate it. The dialog should survive recreation like any other fragment.

Today DialogWelcomeFragment takes its DialogWelcomeOnClickListener as a required constructor parameter. When the fragment manager restores a dialog after recreation, it instantiates the class through its no-argument constructor. No such constructor exists, so restoration fails. onDestroy also calls the listener unconditionally, on every destroy and not only after proceed. The smallest fix is to give the parameter a default of null and make the onDestroy call null-safe. The restored instance then has no listener and simply stays quiet when it is destroyed. I could instead move the listener to a setter or look it up from the activity, as the version-control dialog now does in onCreate. That would be a larger rework of how callers wire this dialog, so I keep the constructor shape.

A recreated welcome dialog will not report its close. That matches the comment I'm adding: a dialog the system recreated has no listener. The other onDestroy path and existing callers stay as they are, because callers still pass a listener positionally. A test should confirm that FragmentFactory can instantiate DialogWelcomeFragment by class name without throwing.